The continuation method on PromisedTask is called `e`, which tells readers nothing about what it does. In this fragment it hands the result of NetworkUser.listByType to a result task. Callers need a descriptive name so chained network code is readable and maintainable, with behaviour unchanged.

Both listByType calls in BrandEditorialUserListFragment attach a PromisedTask.ResultTask through `.e(...)`. One is the refresh path that calls setRefreshing(true), and the other is a later reload. The handler treats a null response or null results list as a failure. The method name is the only problem. A single letter is opaque and looks like an error hook, when it actually chains a follow-up task. Renaming it `chainTo` states that purpose.

I'm keeping this a pure rename, not adding an alias or overload next to `e`, so there is one clear API and no leftover cryptic entry point. The onResult bodies and the arguments (user id, 0, 999, listTypes) stay exactly as they are. The rename has to reach PromisedTask itself and every other caller in the project, which I still need to search for. The compiler will flag any I miss. Existing tests of chaining and of the null-result failure path should pass unchanged, confirming that the behaviour has not moved.